The MRZ test proves only that the text reader turns a handed-in OCR result into a chip key. It never goes through the ID scanner's camera: binding, frames reaching the analyzer, and the key reaching the screen's callback are all untested. A break anywhere on that path would go unnoticed. The test should drive the scanner as the phone would. The camera is bound the way the screen binds it, the test bench's camera "sees" a machine-readable zone through a test command, and the scanner reports exactly one key for the specimen passport.

Today `mrzTextGivesTheChipKey` hands a `Text` to `TextRecognition.handIn` and calls `BitmapTextReader.recognizeSafe(image)` under `runBlocking`. It checks that lower case, a guillemet and a caption line still parse to `MrzKey("L898902C3", "740812", "120415", false)`. That covers parsing only. The camera binding the ID scanner uses, `bindCameraBlock`, is not exercised at all, and neither is the route from analyzer to `onFrame`. The other tests are moving the same way. Chip reads, signatures, fingerprints and the selfie shutter now go through commands on `start.Demarrage`, so this test should too.

I'll call `bindCameraBlock` with the arguments the effect passes. The `onFrame` lambda collects keys into a list. I'll give it a single-thread executor, the application context, a fresh `PreviewView` and a `mutableStateOf(null)`. I'll also pass an `AtomicBoolean(false)`, `false`, a `LifecycleOwner` whose lifecycle is null, and two empty callbacks. The returned block is launched on `Dispatchers.Main` through `GlobalScope`, which needs `@OptIn(DelicateCoroutinesApi::class)`. I'll idle the main looper so the binding finishes before any frame arrives. Then `start.Demarrage.commande("mrz …")` makes the camera see the zone as OCR would return it. I still need to check that the harness's camera hands frames to whichever analyzer was bound. I also need to check that a null lifecycle is accepted on this path.

The OCR text changes slightly. The command line is probably split on spaces, so the earlier `"\u00AB<<< <10"` with its embedded space can't pass through intact. I'll write it as `"\u00AB<<<<10"` and change the comment to mention only the guillemet. Spaces then separate the caption `PASSEPORT`, the lower-cased first line and the second line. Lower case and the guillemet still test the same tolerance as before. The `@After` that hands `null` back to `TextRecognition` stays, so later tests start clean.

The assertion compares the whole collected list to a one-element list, not just the last key. That pins down two things. The frame must reach `onFrame` at all, and one frame must yield exactly one key, with no duplicates from a repeated analysis. If the analyzer runs off the main thread, the assertion could race with it. It's worth confirming that the command waits for the analysis before returning.